The `decodeString` helper and the `DimenUtil`/`ViewUtils` view helpers are imported from several different packages across the app. This file still points at stale locations (`params.decodeString`, `ui.DimenUtil`). Every caller should import each helper from one consistent package, so the code resolves and builds uniformly.

Right now this file imports `decodeString` from `params` and `DimenUtil` from `ui`. Elsewhere the same helpers are reached through other packages: `decodeString` through `app.strings`, `strings`, `decoder` and `Bg`, and `DimenUtil` through `viewutil` and `views`. These helpers are being gathered into single homes, `app.params` for `decodeString` and `v7` for `DimenUtil` and `ViewUtils`. Once that happens, the old imports here will probably no longer resolve. The fix in this file is to repoint the two imports. Call sites stay as they are because the simple names do not change.

I keep the other imports untouched, including `ui.KeyboardHider`, since nothing says that helper has moved. Before repointing, the signatures at the new locations still need checking, as overload or receiver differences would show up only at compile time. Many sibling files need the same edit, along with moves like `core.AppContextHolder` to `appcontext`. The real check is that the whole module compiles with no leftover references to the old packages.